The music screen tests stop short in two places. The download test only checks that "Light rain" shows up in the local music list. It never checks that tapping the track actually plays the file saved on the device. There is also no test for a logged-out user tapping the collection entry on the main player screen. That user should be sent to log in, and nothing should reach the cloud's collect endpoint. Both paths are user-facing and could regress without anyone noticing.

Today the download test in MusicMainActivityTest builds LocalMusicActivity and waits until its visible text contains "Light rain", then ends. That proves the downloaded track is listed, but not that choosing it leads anywhere useful. I want to tap the first row of the rv_local_tracks list and wait until the music manager in MusicAppContext reports three things. The current MusicInfo must have track id "1001". Its url must name a file that exists on disk. The state must be MusicState.PLAYING. The file check matters because a streaming URL could also satisfy "playing". Checking that the path exists pins the behaviour to the local copy. The id "1001" is probably the stub track's id in MusicRoutes, which I should confirm. Despite its rv_ prefix, the view is a ListView, so I drive it with performItemClick on child 0. That means the row must already be laid out when the wait for the track text ends.

The second test reuses playFirstTrack to reach a MusicMainActivity with a track loaded. It clicks ll_my_collection without ever calling Accounts.logIn. Using the existing startedActivity helper, it expects LoginActivity to be started. It then asserts that cloud.calls for "v1/app/cms/media/collect" is empty. That covers both halves: the user is prompted, and no anonymous request goes out. Whether the collect call would be asynchronous needs a look. If it were, an immediate empty check could pass too early, but checking straight after the click is probably enough.

Imports need tidying. I need ListView, LoginActivity, MusicInfo and File. The stray Robolectric import should move in with the other org.robolectric imports.